The data-site search queries accept a nullable search term, but no caller probably needs to pass null. The "no search" case is left ambiguous, which makes the paged and offset-based site lists harder to use and test. The DAO contract should state plainly that a search string is always supplied.

In DataSiteDao, loadDataSites and the two offset/limit project queries, one with and one without an isFav argument, all take searchQuery as String?. The paging query's SQL handles this with ":searchQuery IS NULL OR name LIKE :searchQuery OR address LIKE :searchQuery", so null means "no filter". Callers probably always build a LIKE pattern from the text field, so null never arrives. The nullable type only suggests a code path that nobody uses. I'll make the parameter a non-null String on all three methods. I won't add null handling at every call site. The IS NULL guard can stay in the SQL. It is harmless, and rewriting the queries is outside this change.

Every caller in the repositories and view models still needs a look. Each must pass a pattern and never null. An empty search box should probably become a match-all pattern, and each caller should use it the same way. A test should pin down three things. A blank search returns every site of the chosen types, with favourites first and then newest dataTime. A term matches on either name or address. The projectUid and isFav variants keep to their filters.